The Baidu half-screen interstitial adapter still talks to its base class and to the bidding layer through the old callback vocabulary. It uses notifyAdLoaded and notifyError, a requestBid entry point that takes a ServerBiddingAdnCollector, and a holder flag named stopped. The other half-screen adapters (CSJ, Kuaishou and Baidu splash) are moving to a single set of names for load success, load failure, bidding-token requests and errors. This adapter needs to follow, or it stops compiling and drifts from the shared contract. Its behaviour must stay the same: ordering, ecpm handling and the once-only video stop on release.

Right now the Baidu half interstitial adapter sets ecpm from the SDK's string ecpmLevel and assigns adHolder, then calls notifyAdLoaded. On SDK failure it forwards the raw int code and message to notifyError. Its bidding hook is requestBid(codePos, ServerBiddingAdnCollector?), which hands the collector to BaiduAdUtil.requestBid. On release it uses getAndSet(true) on the holder's stopped flag, so videoView.stop() runs only once. The base contract these adapters share is being renamed. The sibling adapters now use onAdLoaded, onLoadFailed and onShowFailed with AdError objects, and requestBiddingToken(codePos, TokenCallback?) in place of the per-adapter names (requestBid, loadAd, initBiddingToken). This adapter has to match them.

I keep this a straight rename and leave the logic alone. onSuccess still sets ecpm and adHolder before signalling, because the comment says getEcpm and bidding read ecpm and listeners go on to render from the holder. I update that comment to name onAdLoaded. For errors I wrap the int into AdError.create(code.toString(), msg), the same pattern CsjHalfSplashAdapter uses, so the code stays a string and a null msg passes through unchanged. The bid hook only changes its name and parameter type. The collector is still passed to BaiduAdUtil.requestBid, which probably needs its signature checked to make sure it accepts a TokenCallback. The holder flag becomes released. The getAndSet guard is the same, so repeat release calls still stop the video only once. BaiduAdHolder's field has to be renamed to match.

Imports change too: I add AdError and swap ServerBiddingAdnCollector for TokenCallback. A test should check four things. ecpm is parsed and the holder is set before onAdLoaded fires. An SDK error reaches onLoadFailed with the stringified code and the message. requestBiddingToken passes the callback through. Calling release twice stops the video only once.